The main screen swallows errors raised while resuming or loading ads, so failures leave no trace. Its static currentActivity keeps pointing at the screen after it is destroyed. Each resume also stacks another banner in the ad area. Failures should be visible, banners should not pile up, and destroyed screens should be released.

Right now onResume sets the static currentActivity to this and calls loadAds, and the catch block does nothing except call e.toString(), so the exception is simply dropped. Nothing ever clears currentActivity, so it holds the activity after it is destroyed, until some later onResume overwrites it. In loadAds a new AdView is built and added to ad_layout on every resume, but nothing removes the old ones, so they accumulate. I will print the stack trace in the catch block. I will clear the ad layout before adding the new banner, so each resume puts in one banner in place of the last one.

For the static field I am adding onDestroy, which clears currentActivity only if it still equals this. That way a second instance that has since resumed does not lose its reference. The other activities probably need the same treatment. A test should check that after destroy the field is null, and that the ad layout holds a single child after several resumes.